The ticket shop screen hardcodes the full endpoint addresses for its tab list and member check. The other fragments and activities do the same, and the hosts and schemes are inconsistent. Endpoints should come from one shared place so a server move or scheme change needs a single edit.

TicketShopFragment posts to two literal addresses. One is the shop tab list, sent with model "11". The other is the member check, sent only when usertoken is non-empty. One address is http and the other https, and both sit inline in the asyncHttpPost calls. The same pattern runs through the project. News, forum, tribe, order, seat and ticket-check requests each embed their own string, and some point at different hosts for what is probably the same path. That drift is the problem. There is no single source of truth, so a server change means hunting through every caller, and it is easy to miss one.

I'll route each caller through named constants on AsyncHttpRequestUtils, since every request already goes through that class. That is a more natural home than a new config class. Here I need SHOP_TAB_URL and CHECK_MEMBER_URL. The params, callbacks and the usertoken guard stay as they are. The constant values decide which host and scheme each call really hits, so they still need a look, especially the member check, which uses https today. A test should assert that these calls post to the expected URLs with the same params.